The comments in DefaultStripeAdapter point at names that do not exist in the code, such as "b", "a", "c()", "q" and "e". Anyone reading the Stripe result bridging, or the confirm call, cannot tell which callback or method a comment means. Please make these comments refer to the real Stripe callbacks and methods they describe, so the explanations match the code. Behaviour should not change.

In parseSetupResult, a comment says that "b resumes with the result and a rethrows the error". The surrounding code, though, bridges stripe.onSetupResult into suspendCoroutine through a callback that has success and error handlers. The comment after the block says both fields come from "the same c() value", when the code reads paymentResult.intent.paymentMethodId and paymentResult.intent.status. The payment path says it "uses q", but it calls stripe.onPaymentResult. The confirm function's comment names "ConfirmPaymentIntentParams.e", which is probably the factory that builds params from the client secret and payment method id. These letters match nothing a reader can find, so the comments are noise or actively misleading.

I'll keep each comment's meaning and structure and only replace the opaque letters with the real identifiers: onSuccess/onError for the callback handlers, intent for the shared value, onPaymentResult for the payment bridge, and createWithPaymentMethodId for the params factory. I still need to check that those names match the Stripe SDK callback and factory the code uses, especially createWithPaymentMethodId, since its call sits below the comment. I won't touch the note about resuming twice throwing IllegalStateException, because it is already readable. Nothing executable changes, so no test needs to change. The code should still compile exactly as before, and the other files changed alongside this one probably need the same kind of check.